The favorite-waypoint list fragment no longer builds against the reworked grouped-list base classes and the updated favorites use case. Its overridden resource hooks use names the base fragment no longer declares, its generic arguments don't resolve to its own nested view model and view holder, and the favorites loader pushes results and handles failures through calls and types that have since changed. The screen should compile again and behave as before: favorites grouped under their formatted tour-number heading, the divider and empty text shown, and failed loads silently leaving the last loaded list in place.

Right now `FavoriteWaypointFragment` names `FavoriteWaypointViewModel` and `FavoriteWaypointViewHolder` unqualified in its supertype list. I'll qualify them with the fragment name, as the sibling fragments do, so they point at the nested classes. It overrides `getDividerRes` and `getEmptyTextRes`, but the base `GroupedListFragment` now declares `getEmptyTextResId()` returning `Int?`, and the other grouped fragments override `getDividerResId()`. So I rename both overrides and keep the same drawable and string. Beyond those two, `getLayoutRes` is now abstract in the base and `getTitleResId` is open with a null default. I still need to check that this fragment's layout override matches `getLayoutRes()`.

In the view model, `loadFavorites` writes through `groupedItems.m(...)`. The base view model now offers a protected `mutableGroupedItems` property, so I assign its `value` directly. The grouping key stays `context.getString(R.string.tour_number, it.tourNumber)`, and `groupBy` keeps first-seen order. The failure side is the other half. `GetWaypointFavoritesUseCase.run` returns `Either<Outcome, WaypointFavoritesResult>`, and there is no `Failure` type to target, so `IgnoreResultHandler` has to take `Outcome`. Because `Outcome` has a private constructor and no subclass, that handler is probably never reached, but it must still type-check.

The `launchSingle` overload I'm moving to takes `this` first and names its handlers `onSuccess`/`onError`/`onException`. The result handler goes into `onError` and the exception handler into `onException`. The notes fragment calls `launchSingle` without `this`, so I want to look at which overload is right here. I should also confirm that `IgnoreErrorHandler`'s type fits `onException`. A test should pin down a few things. Favorites from tours 2, 5, 2 should give two headings in that order. An empty result should show the empty text. An error or exception should leave the previously loaded grouping untouched.